The ad load scheduler no longer builds against the reworked ad core. The loader, ad item, cache config and waterfall host it relies on now expose different members and type names, so every place the scheduler reads a loader's priority, checks or marks an item as loaded, reads the batch interval, discards idle loaders, tracks loader identity or asks whether the chain is complete now points at something that no longer exists. The scheduler should work against the current API, with its waterfall ordering, batching and completion behaviour unchanged, so that ad loading keeps working.

The scheduler walks `loaderEntries`. It decides whether a new ad beats an old one by comparing priorities, with ties going to the loader deeper in the list. It finds the next unloaded item, sizes a load batch from the cached show-count config, and marks entries as loaded when their channel accepts them. When a ready ad appears it pauses and discards the host's idle loaders. It also records finished loaders by key, posts `MSG_LOAD_DONE` with the loader's priority, and finally asks the host whether the chain is done. All of this goes through members the surrounding types no longer offer. The loader's `priority` field, `AdItem.loaded` as an atomic flag with `get()`/`set()`, the `AdConfig3` type, `host.releaseLoader`, `getLoaderKey()` and `host.checkComplete()` have all been replaced.

The cause is purely the API shift in neighbouring classes, and the waterfall and position code are being moved to the same names at the same time. So I'm not changing scheduling logic, only retargeting each access. Priority becomes `getPriority()` everywhere it is compared, logged or packed into the message's `arg2`. The loaded flag becomes a plain boolean that is read directly and assigned `true`. The config type becomes `AdCacheConfig`, still read for `interval` with the fallback of 3. The idle-loader discard becomes `removeLoader(current, true)`, keeping the same boolean argument. The dedupe key becomes `getAdId()`, and the completion check becomes `isComplete()`.

I could wrap the new API in adapter methods on the old names, but that would keep two vocabularies alive. It would also hide the fact that `loaded` is no longer atomic. Using the new members directly keeps the scheduler consistent with `AdWaterfall` and the position classes, which now speak in `AdCacheConfig` and the new type names too.

The `loaded` change deserves care. Before, the flag was an `AtomicBoolean`. Now it is a plain field, written in the batch-loading loop and read in the next-item search and the previous-item check. I need to confirm where those paths run. If they are all driven from the scheduler's handler thread, the plain field behaves the same. If any callback touches it from another thread, that needs a separate look rather than being papered over here. Likewise, `loadedKeys` must hold the same kind of value that `getAdId()` returns. Both the add in the result callback and the `contains` in `hasLoaderKey` switch together, so the dedupe stays self-consistent. I still need to check that ad ids are unique per loader the way the old keys were. Otherwise, two loaders sharing an id would suppress each other's results.

I also need to verify a few semantic matches. `removeLoader(current, true)` should release an idle loader the way `releaseLoader` did. `isComplete()` should answer the same question `checkComplete()` did, with no side effects I'd be dropping or adding. And `AdCacheConfig.interval` should mean the same batch size. The tie-break in the priority comparison is untouched, so equal priorities still favour the deeper loader.

Tests should pin that behaviour down. A higher-priority new ad wins. Equal priorities resolve to the later entry. The batch range ends at the minimum of the last entry's index and start plus interval, or plus 3 when the config is null. A loader reported twice posts only one `MSG_LOAD_DONE`. Idle loaders are removed while loading ones are kept once a ready ad is found. `onChainReady` fires only when the host reports completion.